The adapter that shows content, empty and error items is hard to read in a few places, and that invites mistakes when it is next edited. The error delegate reaches the retry listener through a cast to the raw adapter type, even though it already calls the adapter's own methods without one. The constructor has a parameter named contentlayoutId, while its neighbours use LayoutId. Both addData and replaceData call the adapter's own list "appendDatas", which is misleading in replaceData. Please clean these up so the code reads plainly, without changing any behaviour.

Right now the error delegate's convert method checks and calls onRetryListener through the expression ((YGBaseAdapterDataWithEmpty) adapter), and two lines later it calls adapter.onBindError directly with no cast. Since the plain field already works for onBindError, the delegate's adapter field is probably already typed as this adapter class, and the cast to the raw type adds nothing. Worse, it drops the generic parameter, so anyone reading it may think the field has a wider type than it really has. I want to confirm the declared type of the adapter field in the delegate base before dropping the cast, but the direct onBindError call strongly suggests it is enough.

The constructor parameter contentlayoutId is a casing slip next to emptyLayoutId and errLayoutId. I will rename it to contentLayoutId in the signature, in the Javadoc @param tag and at its one use, where ContentDelegate is built. Java binds arguments by position, so no caller is affected.

In addData and replaceData, the local holding getDatas() is named appendDatas. In addData it is only sometimes appended to. Sometimes the branch calls replaceData instead, when the single existing item is an empty or error placeholder and the incoming list is not empty. In replaceData nothing is appended at all: the list is cleared and refilled in place. Calling it currentDatas says what it is, which is the adapter's own backing list that MultiItemTypeAdapter keeps seeing. I thought about inlining getDatas() at each use, but one named local keeps the placeholder condition in addData readable and makes it clear that every call refers to the same list.

I am keeping the logic as it is. The call order stays: ensureEmptyPlaceholder still runs in the constructor before the delegates are added, and again after append or replace. The size and flag checks in addData stay the same, and the list is still mutated in place, not swapped. The comments that explain these rules still hold word for word, so they stay. Any other files that change along with this should be only the same sort of rename or tidy-up, and I will check that none of them depends on the old parameter name, for example through reflection or generated docs.

Since nothing should change in behaviour, the existing tests should pass unchanged. If there is no coverage yet, a test should pin down three things. First, adding a non-empty list to an adapter holding only a placeholder replaces it. Second, adding an empty list keeps the placeholder. Third, binding the error item calls the retry listener with the item's root view when a listener is set, and does not fail when none is set.